Waiting on the main looper in tests only ever runs messages that are already due. Anything the app posts with a delay never fires, so the new control-center Wi-Fi flows, such as the warning and reconnect tip, can never appear. Waiting should let delayed work come due naturally.

Right now awaitOnMainLooper loops until the condition holds or a 10 s wall-clock deadline passes, and sleeps between checks. Real time passes, but Robolectric's looper clock stays where it is. Any runnable the app posts with a delay therefore stays pending forever. That probably covers a timeout, a reconnect tip, or a deferred dialog show. The wait then times out even though the app would behave correctly on a device.

After each sleep I'll call idleFor on the main looper's shadow with 20 ms, so the looper clock moves on in small steps along with the waiting. I'm choosing this over running to the end of all tasks or jumping far ahead, because either of those would fire every pending delay at once, including timeouts meant to come much later. That would break the ordering the app expects. I'll note the new behaviour in the Javadoc. A test should show that a message posted with a delay runs inside one wait.